The tab manager activities compare key codes and set intent flags using bare numbers such as 67108864, 4 and 84. A reader cannot tell what these values mean without looking them up. The code should state its intent plainly, with no change in behaviour.

In McipCategoriseTabManager, addActivity calls intent.addFlags(67108864) before starting the child activity through the local activity manager. onKeyUp calls onBackPressed when keyCode == 4 and always returns true. The same literals appear in the sibling tab managers, and 84 appears in the search-key handlers. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, so I replace each literal with its framework constant. Some comments already have to explain the numbers, which shows they are hard to read.

The constants are compile-time values, so behaviour does not change. onKeyUp still consumes every key release and still acts only on back. I keep the work to a substitution and do not touch the consume-everything return or the way the caller's intent is mutated. The other managers with the same literals need the same edit so they stay consistent. A test should confirm that the back key still triggers onBackPressed and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.